The chat fragment's log tag constant is called TAG2, an odd name when it is the only tag the class has and every chat runnable logs through it. It should follow the usual TAG convention so chat logging reads consistently and the name stops hinting at a second tag. The log output itself must not change.

ChatFragment declares a single static final String TAG2, set from ChatFragment.class.getSimpleName(). It is registered with AppLog.registerTag in newInstance and onCreate and passed to every AppLog call. The helper runnables use it as ChatFragment.TAG2 for their info, logValues, logException and error calls. These include SendVoiceMessageRunnable, the photo, text, read-receipt and delete senders, ChatLoadRunnable, ChatResumeTask and UserLoadTask. Why it carries a "2" is unclear. Nothing in ChatFragment defines a first tag.

Renaming the field to TAG keeps the string value the same, the simple class name, so registered tags and log filters behave as before. The risk is compile-time only. Every ChatFragment.TAG2 reference has to move together, and there may be more in files I haven't checked. I also need to make sure ChatFragment doesn't inherit a TAG from BaseAdFragment whose value differs, since the new field would hide it. A build is the real check. A test could pin down that the registered tag still equals "ChatFragment".